The invoice fill screen no longer builds against the current invoice and contact model classes. It still reads them through Java-style getter calls that no longer resolve. It also posts the invoice-options event with a constructor argument name that no longer exists. The screen needs to work with the models as they are now. It must keep exactly its present behaviour: prefilling the recipient and company details, handling the submit result, reading a passed-in invoice detail, and telling the record list to refresh after a submission. Until this is fixed the invoicing flow cannot be shipped.

The activity pulls data from several models. The contact info gives it email, phone and mailing address. The phone gives it mobiles and the mobile gives it a number. It also reads InvoiceTitle, SubmitInfo, InvoiceDetail and Price. It reads all of these through getEmail(), getPhone(), getStatusCode() and similar getters. Those calls no longer compile, probably because these beans are now Kotlin classes exposing properties. Kotlin code cannot reach a Kotlin property through a synthetic getX() call; it has to use the property name. The repository around it has moved the same way, reading responseBean.data instead of data_2. So the activity is the piece still written against the old shape.

The fix is to switch each access to its property form: contactInfo.email, mailingAddress.province, submitInfo.couponFaPiaoId, detail.faPiaoCategoryText, and so on. I considered adding getter functions back onto the models so this file could stay as it is. That would work against the direction the rest of the code is already taking, and other callers are already on properties. It would also leave two ways to read the same field. A straight rename keeps the logic identical and touches nothing but how values are read.

The behaviour has to carry over one for one, so I want to keep every existing guard as it is. Only the first mobile is used, through mobiles?.getOrNull(0), so a null or empty list still leaves recipientMobile unset. The address parts are still joined with no separator. I should check the nullability of province, city, district, street and room. The concatenation should give the same result it gave through the getters, with no new null handling slipped in. In showSubmitResult, a null statusCode still counts as failure. A missing message still returns early with no toast. In the detail path, orderIds from the detail still replace any route-provided ones. A faPiaoPrice from the intent still wins over detail.fapiaoPrice. A type other than "Company" still fills the personal title field.

The event post needs more care than the getters. After a successful submit from the "recordList" action, the activity builds InvoiceOptions(isClick = true). That named argument no longer matches the class. The subscriber in MultipleInvoicesActivity now checks event.enabled || event.selected before calling autoRefresh on the record fragment. Passing selected = true is the argument that makes that condition true, so the record list still refreshes. The "applyList" branch posts InvoiceApplyEvent and stays as it is.

Beyond this file, the query maps handed to the presenters and repository are typed HashMap<String, Any?> or Map<String, Any?>. The submit query this activity builds should fit that type. If its values are nullable it now compiles cleanly. The navigator and launcher calls in MultipleInvoicesActivity were renamed as well. Anything else in this activity that starts those screens should be checked against the new names. I also still need to look at the rest of the file for other getter calls on the same models.

A test should pin down the observable behaviour rather than the access syntax. Given contact info with two mobiles, only the first number is prefilled, and the address is the plain concatenation of its parts. A submit result with a null status and no message shows no toast and does not navigate. A successful submit puts couponFaPiaoId into the intent. With action "recordList" it posts an InvoiceOptions whose selected flag is true, and that should trigger a record refresh. For the detail JSON, an intent price beats the detail's fapiaoPrice. A "Company" type checks the enterprise option and fills the company fields.